Pull-to-refresh lists have no consistent header. Each SmartRefreshLayout falls back to the library's built-in header instead of the one the app component provides. Every refresh layout in the app should show the app-wide header by default, so list screens look and behave the same without per-screen setup.

AppDelegate builds the app component, assigns appComponent, and then caches the config module under "javaClass". Nothing tells SmartRefreshLayout which header to use, so any layout that does not set one itself gets the library default. The component already exposes getRefreshHeader(). What is missing is registering it globally. I will call SmartRefreshLayout.setDefaultRefreshHeaderCreator right after appComponent is assigned, with a lambda that calls appComponent.getRefreshHeader(). That is the point where the component is guaranteed to exist, which matches the ordering note at the top of the class. It has to run before any activity inflates a refresh layout. Putting it in each fragment or layout would duplicate setup and be easy to miss.

The creator runs per layout, so getRefreshHeader() should probably return a fresh header each time rather than a shared view. That still needs a look. In the list-fragment test, triggering the refresh through the view model skips the header entirely. The test should instead wait for RefreshState.None, assert that autoRefresh() on the refresh layout returns true, and then check that the empty view and the no-more-data state still appear.